The names in WebServiceHelper no longer describe what they hold, which makes the caching and image-loading code hard to follow and easy to misread. Image records are called "display". Device ids are called "deviceClock" or "clockId". A device type is called "displayType". The two cache timestamps are just "clock". The comments talk about a "clock check" instead of saying a cached value expires after an hour. I want names and comments that say what each value is, without changing any behaviour, and without the needless extra wrapping of the parsed scene time.

The helper has two small time-limited caches. One is the device type list, guarded by `deviceTypesClock`. The other is the scene offset, guarded by a field just called `clock`. Both are ShiftedDate values set after a successful fetch and compared with `plusHours(1).isAfterNow()`. Calling them clocks hides that they are load timestamps, and the comments say "the clock check passes" instead of what the check is: the data is under an hour old. I want `deviceTypesLoadedAt` and `offsetLoadedAt`, with the comments saying "under an hour old" directly. The device-types comment about when the timestamp is reset should say "load time" rather than "clock".

Both image-loading loops walk a JSON array of image records. They name each element `display` and read its "DeviceId" into `deviceClock` in one loop and `clockId` in the other. Those are device ids, and the objects are images carrying "Id", "Value" and "WhenLastUpdated". I rename them to `image` and `deviceId` in both loops so the two stay parallel. In the second loop the id is passed on to `ImageCache.addImageForDate`, so that call site takes the new name too. In the device-types parser, `displayType` becomes `deviceType`, matching the "DeviceType" key it reads.

Two callbacks also use parameter names that fight their types. The `setImage` success callback calls its Number `integer`. Since the comment above it says the returned value becomes the station's imageId, it should be `imageId`. In `getAccounts`, `handleSuccess` names the JsonElement `response` and the Retrofit Response `complete`. That invites confusion with every other callback, where `response` is the HTTP response. I make them `result` and `response`. These are plain parameter renames, so overriding signatures and callers are unaffected.

The one non-rename is in `loadOffset`. The parsed "CurrentSceneTime" is wrapped in `new ShiftedDate(...)` around the result of `Station.parseTimeStamp`. Dropping the wrap and assigning the result directly only compiles if `parseTimeStamp` already returns a ShiftedDate, or a subtype of it. I should confirm that signature before relying on it. There is one subtlety. With null passed as the fallback, `parseTimeStamp` may return null when the field is missing or malformed. Today that null goes into the ShiftedDate constructor, and I don't know offhand whether that constructor tolerates null. Without the wrap, a null result reaches `time.secondsSince` directly. I need to check what the constructor does with null. If it substitutes the current time, the simplification changes behaviour for a missing timestamp, and I should either keep the old result or handle null explicitly.

Nothing else should move. The conditions on `offsetKnown`, the reference comparison on `this.device`, the empty-list rule for device types and the `continue` guards in the image loops keep the same logic. These are private fields and locals, so nothing outside the class should reference them. A quick search for `deviceTypesClock` and `clock` across the project is still worth doing in case something reads them reflectively or through a test.

For tests, I want the cache expiry pinned down. A second `loadDeviceTypes` or `loadOffset` call within an hour hits the cache. Once the load timestamp is shifted past an hour, it fetches again. An offline gateway or an empty type list always refetches. For the offset path, I want a case with a valid "CurrentSceneTime" that checks `sceneTime`, and one with the field absent to settle the null behaviour above. The image loop tests should confirm the device id still reaches `addImageForDate` unchanged.